If the user leaves the fragment gallery while its first image is still loading, the load can finish after the fragment has left its activity. It then still tries to update the fragment's image view and progress bar, which probably fails once nothing hosts the fragment. This is most likely when the image is not on the device yet and takes a while to arrive, which is exactly when a user backs out. Leaving the gallery at any point should be harmless: a load that ends afterwards should simply be dropped.

The image load in ImageFragment is an AsyncTask. Its onPostExecute has one guard: it returns early when mImageView or mProgressBar is null. Those views are assigned in onCreateView, so the guard only covers a task that finishes before the view hierarchy exists. Once onCreateView has run, the fields probably stay set even after the fragment is detached and its activity destroyed. A task that completes at that point passes the null check and goes on to update views, and possibly reach resources, of a fragment that is no longer added. That is the path the user hits by backing out while an image is still being fetched.

I want the guard to cover both ends of the fragment's life. The simplest way is to also return when !isAdded(). The null check already lives in this spot, and the comment already explains it in terms of when the views exist, so I can widen the condition and update the comment to say that a task ending after the fragment has left its activity also returns without touching the UI. I considered cancelling the task in onDestroyView or onDestroy instead. That would mean keeping a reference to the task, and cancel() does not stop a doInBackground that is already running, though a cancelled task then calls onCancelled instead of onPostExecute. A guard at the point of use is smaller and covers every way the fragment can go away.

Edge cases: the early-before-onCreateView case must still return as it does now, and it will, because the null checks stay in the condition. When the bitmap is null the current code leaves the text view as it was. That branch sits below the guard, so a detached fragment no longer reaches it either. The loaded bitmap is simply dropped, which is fine because nobody is looking at it.

For the test I need two gallery tests that share the same setup. The existing fragmentGalleryPagesThroughTheFoldersImages builds a folder, writes a.png and b.png, uploads them, waits until they are on the server, and deletes the local copies. I'll pull that into a static helper that takes the folder name and returns the starting Intent for GalleryFragmentActivity on a.png. Each test then uses its own folder, "gallery" and "leaving", so they don't see each other's files. Deleting the local copies is important for the new test. It means the first image's load finds no copy on the device and takes the slower path, which is the realistic way for it to outlive the activity.

The new test captures background work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. It then runs the activity through setup, pause, stop and destroy before any load has run. It asserts that at least one load was queued, so the test cannot pass vacuously. Next it runs the queued loads and idles the main looper so that onPostExecute executes against the detached fragment. The test passes when that completes without an exception. It needs assertFalse, ShadowLooper and ShadowPausedAsyncTask imported, and I'll put the ActivityController import back in alphabetical order while I'm editing the imports.

Whether other fragments or tasks in the gallery have the same late-completion issue still needs a look, but this change is limited to the image load.